The video HID screen cannot talk to the device about its mode. Opening it does not show the mode stored for the device or ask the device for its current one. Saving does not send the chosen mode and default-open flag. This is true for ring devices and for regular watches alike. The screen should show the stored value first and then the device's answer. Saving should write both values over whichever protocol the connected device uses. When no device is connected, the user should get the usual not-connected error instead of a silent hang.

Today the presenter holds a `bean` and a `presenterLazy`. Its `isConnected()` check comes down to whether the user settings mark a ring device, meaning `getRingDevice() == 1`. Detaching already hands off to the lazily built ring presenter in that case. Beyond that, it offers nothing to read or write the video HID mode, so the screen has nothing to call. I need a read path and a write path for each device family, plus a way for the screen to ask which family it is on. That last piece is `isOldCmd()`, which simply reuses `isConnected()`.

For the ring family, the ring presenter already knows how to consume answers, so I route everything through it. The read first subscribes the stored data with `ChartDataFunction(14)` and a `VideoHidCallback` targeting the ring presenter, so the screen shows something right away. It then adds a `CommandHandler` for that same ring presenter to `BleResultHelper`, before the request goes out. Last, it sends a `BLE_KEY_RING_HID` READ with an empty body and `GET_ACK`. The ring write sets `videoHid` on the ring presenter, shows loading, and sends an UPDATE carrying the mode and the default-open byte with `SET_ACK`.

For regular devices, this presenter becomes the listener itself. It now implements `Command13Callback`, and the read registers a `DeviceHandler(this)`. If `BleGattManager` reports no connection, I call `notifyFlag7` with the command id and return. This matches what the vaper-power and women-health presenters do for their commands. The write uses command 19 with body 2, 100, 0, mode, default-open, matching what the screen's save already sends. The read is less certain. I am taking id 20 as the partner of 19 and using body 2, 100, 16 as the read form. That is an inference, and the comment in the code says so.

I considered having the screen keep sending commands directly. That would duplicate the connection check and the callback registration per call site, and it would leave nothing to store the bean in `onDone`. Putting it in the presenter also keeps the ring/regular split in one place. The regular write stores the item in `bean` before sending, so the answer can persist it. A separate "version" read has no known command. So `getVideoHidVersionOldCmd` only loads the stored copy through `SettingOperation.GetVideoOpt` with a `VideoHidHandler`, as sibling screens do.

There are a few edge cases. The default-open byte is computed once, at the top of the write, so both paths carry the same value. The mode byte is `getHidOpen()`. The bean gains `switchTypeToBle()` to derive that value from the on/off switch, 1 when open and 0 when closed, before sending. On the regular path, the write does not register a handler itself. Whether the answer to 19 reaches this presenter when no read ran first still needs a look. On the ring path, no GATT connection check happens before `RingBleDataManager.send`. I assume that manager handles the disconnected case, but I should confirm it.

Tests should pin down several things. With the ring flag set, the read sends `BLE_KEY_RING_HID` READ and the write sends UPDATE with exactly two bytes, mode then default-open. Without it, a disconnected GATT produces `notifyFlag7(20)` on read and `notifyFlag7(19)` on write and sends nothing. A connected write sends 19 with the five-byte body and leaves `bean` set to the item. The handler must be registered before the command is queued.